The response-decrypting interceptor refers to the Okio library through short, meaningless names for its imports and methods, so no one can tell what it does with the response body. It should use Okio's real public names, matching the rest of the project, so the code is readable and keeps compiling against the library.

Right now ResponseDecryptingInterceptor pulls the response body's source, asks for the whole body with request(Long.MAX_VALUE), reaches the underlying buffer, and reads a clone of it as a string in the body's charset, falling back to UTF-8. That string is then parsed as a JSONObject. The logic is fine, but it is written against okio.h_2, okio.f_2, source.e() and clone().E(charset). Those names are unclear and say nothing about intent. Other files in this effort are moving to real library names too, such as RxHttp and RxLife, so this file should follow suit.

The fix is a one-for-one rename. BufferedSource replaces h_2, Buffer replaces f_2, getBuffer() replaces e(), and readString(charset) replaces E(charset). I keep reading a clone rather than the buffer itself, because the comments depend on the buffered body staying intact for the response paths that return unchanged. Nothing else in the flow should change. A test should check two things: a non-200 JSON response still reaches the caller with its body fully readable, and a non-UTF-8 charset in the content type is honoured.